The gallery detail screen's wallpaper code carries clutter that makes it hard to read and review. Several places call `getString(R.string.Gallery220156_activity_title)` and throw the result away. The failure and success toasts are built into throwaway locals. The support-library `ContextCompat` and `AlertDialog` classes are written out with their full package names inline. I want this cleaned up so the code reads plainly, in step with the same tidy-up across the other gallery and helper classes. Setting the wallpaper, asking for storage permission and showing the toasts must behave exactly as they do now.

In the detail activity, the wallpaper flow opens an asset stream, hands it to `WallpaperManager.setStream`, and closes it. Right after `stream.close()` it calls `getString(R.string.Gallery220156_activity_title)` and ignores the result. The same call appears again just before `startActivity(chooserIntent)`, and again in the fallback path that sets the wallpaper directly when no chooser activity is found. `getString` has no side effects, so these are dead statements. Their presence suggests something meaningful happens there, which misleads anyone reading the code.

The toasts follow one pattern: `final Toast t = Toast.makeText(...)` followed by `t.show()`. This covers both `failed_to_set_wallpaper` catch blocks and the `wallpaper_set_successfully` toast in the receiver, which only shows while `wallpaperPending` is set. The local is never used again, so the call chain `Toast.makeText(...).show()` says the same thing in one line.

In `requestStoragePermissionAndSetWallpaper`, the code spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` in full. I'll import `ContextCompat` and `AlertDialog` from those exact packages and use the short names, so the resolved classes don't change. Before adding `import android.support.v7.app.AlertDialog`, I need to confirm the file doesn't already import `android.app.AlertDialog`. A second `AlertDialog` import would clash or silently switch which class the short name resolves to. The rationale dialog has to stay the appcompat one. The rest of the flow is left as it is: `permissionRequestCode = 2`, the `requestPermissions` call with code 2, the shared listener for OK and Cancel, and the `wallpaperPending = false` resets in the catch blocks.

I considered going further, for example moving the stream handling into try-with-resources or merging the two near-identical "open asset and set stream" blocks into one helper. The first would change how the stream is closed when something throws, which is a behavioural change. They would also widen the review. This pass is meant to be mechanical, so I'm keeping it that way.

The sibling gallery activity gets the same treatment: its discarded title lookups go, including the `activityTitle` variable that is written and never read, along with a redundant `assetFileName2` alias and a `context` alias of `this`. Elsewhere, the raw `Creator` and `WeakReference` uses get their type arguments, the Glide module interface is imported, and a discarded `rv.getWidth()` call is dropped. None of those touch this file, but they should land together so the style stays consistent.

There are no tests around this screen that I know of, and the change is purely behaviour-preserving. A useful check is still to set a wallpaper with permission already granted and confirm the success toast appears once. After that, deny permission and then accept it from the rationale dialog, and force the IOException path to confirm the failure toast still shows and `wallpaperPending` resets. A compile check also covers the new imports and catches any `AlertDialog` ambiguity.